The video screen's Compose lambda classes are hard to read. Their captured-value fields carry dollar-prefixed names like $activity, and the theme colors are looked up through an opaque composition-local reference. The goal is readable field names and a clearly named colors lookup, with the screen behaving exactly as it does now, so the UI code is easier to maintain.

VideoScaffoldContent holds the activity in a field named $activity and passes it into a new VideoControlsContent on every composition pass. That happens under the fixed key -1815301231. The scaffold's third argument comes from composer.F(i0.i_2.a_5), cast to i0.h_2, and then .a() is called on it. From the cast, that composition local is probably the Material colors holder, so I'll refer to it through ColorsKt.getLocalColors() instead of the unclear i0.i_2.a_5. Before switching, I still need to confirm the two are the same local. If they aren't, the surface color would quietly change.

Renaming the field to activity only makes sense if the sibling lambdas match. VideoNextAction, VideoControlsContent, VideoEffectLambda and VideoScreenWrapper get the same treatment ($$changed becomes changed). ItemTextLambda renames $text and uses FontWeight.Companion.getBold() in place of a2.r_2.y, which also needs checking as an equivalent. I'm keeping the call shapes, keys and flag values (1572870, 58) as they are. A test should show that the video screen still composes with the same background color and that the controls still reach the same activity.